The gift tab pager indicators in SendGiftTabView keep the segment width chosen the first time each left, middle or right config is built. If the first build happens with a small page count, or with no pager adapter at all (treated as 0), the 15dp width sticks. A later view with more than five pages then draws over-wide segments, and the reverse case draws narrow ones. The indicator width should follow the current page count each time an item is set up, so the bar fits however many pages there are.

Today getIndicatorLeft, getIndicatorMiddle and getIndicatorRight each build their IndicatorConfig once through getIndicatorConfig(drawable, count) and return the cached object from then on. The comments say that first width stays fixed, and that the no-adapter path calls getIndicatorMiddle(0), which pins the middle config at 15dp for every later middle item. So the count passed on later calls is ignored. That is the bug: the width depends on whichever count happened to arrive first.

I could drop the cache and rebuild the config on every call. But these getters run once per indicator item, so rebuilding each time creates many identical objects for no benefit. I'd rather keep the cache and invalidate it only when the cached width no longer matches the count. Judging from the comments, getIndicatorConfig picks 10dp when count is above 5 and 15dp otherwise. I need to confirm that in the method before relying on it. If it holds, the cached config is stale exactly when (widthNormal == FResUtil.dp2px(10)) differs from (count > 5). Comparing widthNormal avoids adding a new cached-count field, though the threshold and the 10dp value now appear in two places and must be kept in sync. Reading widthNormal assumes IndicatorConfig exposes that field, which I should also check.

Edge cases: a count of exactly 5 must still give 15dp, and the 0 from the no-adapter branch still builds 15dp now but no longer blocks a later wider count. The comment on that branch needs updating to match. A test should switch page counts 3 → 8 → 3 on the same view and check widthNormal for all three configs after each switch.